Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("UserRecord", 0) or ("theme", 0). Readers have to remember what 0 means, and the intent that these stores are private to the app is nowhere spelled out. The wanted outcome is that every such call names the mode it uses, so the code reads clearly and consistently. Stored values, keys, defaults and all behaviour, such as the permission-denial counters and the theme and rate-prompt flags, must stay exactly as they are.

In this permission callback, a denied storage or camera request reads a counter from the "UserRecord" preferences with a default of 1. If the value is below 2, it writes the value plus one and returns. Otherwise it shows the settings dialog through DialogHelper. Every one of those reads and writes opens the store with getSharedPreferences("UserRecord", 0). Nothing is broken. The problem is that the mode is a magic number, and the same pattern repeats in MainActivity, FeatureUnlocker, ThemeSwitchListener, IconEditTask, MainMenuClickListener, IconPickBottomAdapter, SettingsCheckListener and probably other places.

I am replacing the literal with Context.MODE_PRIVATE. That constant is 0, so the files opened, the keys, the defaults and the counting rule stay identical. It only names the intent. I considered pulling the repeated getSharedPreferences("UserRecord", ...) calls into a shared helper or a cached field, since the storage branch alone opens the store three times. That would be a larger refactor that touches call structure, though. Keeping the change to a constant swap makes it easy to review across many files and keeps the risk close to nil. The comments describing the counter, which reads 1 when absent, stores 2 on the first counted denial and shows the dialog from then on, remain accurate without edits.

This file does not yet import android.content.Context, so it needs that import. The same applies to IconEditTask, MainMenuClickListener and IconPickBottomAdapter. MainActivity and SettingsCheckListener already reference Context elsewhere, but I still need to check each remaining touched file for the import, or compilation will fail. I also want to search the whole project for any other getSharedPreferences call that still passes 0, so the convention ends up uniform rather than partial.

While in the camera branch I notice that the else-if repeats the exact condition of the preceding if, so it can never be taken. Changing the mode constant there keeps the text consistent but does not affect that. The branch logic deserves its own separate look rather than being folded into a mechanical rename. I must also make sure I change only the mode argument and not the "PERMISSION_CAMERA_COUNT" or "PERMISSION_STORAGE_COUNT" keys or their default of 1. A stray edit there would silently reset users' counters.

A test should pin down that behaviour is unchanged. With no stored storage counter, the first denial stores 2 and shows no dialog. The next denial shows the dialog and leaves the count at 2. The camera path should behave the same way under its own key. In other files, a quick check that theme_id written by ThemeSwitchListener is read back by MainActivity's red-dot condition, and that values written before the change are still read after it, confirms that the same underlying files are in use.